The ranking screen loads players 20 at a time, with a "voir plus" button for the next page. When someone taps the button twice in quick succession, the second tap can arrive before the server has answered the first. No test covers this today, so nothing protects it. After two quick taps, the list should contain exactly the next two pages: no repeated players and no skipped or dropped page. This must hold for the general ranking and for a championship's ranking, which loads its registered players differently.

The existing tests in ListeUtilisateursTest open the screen through ouvrir(classement()) and check rows of the RecyclerView act_liste_utilisateur_rv. None of them taps act_liste_utilisateur_bt_voir_plus while an earlier request is still pending. That is the fragile case. If the activity works out the next offset from what is already displayed, both taps can request the same page and the player appears twice. If it ignores taps while a request is in flight, the second page is never loaded. I still need to read how ListeUtilisateurs tracks pagination in both modes to see which of these, if either, it does now. This file only gains a test.

The test creates 41 players through the joueur helper, with descending scores, and registers them in a championship named "Coupe d'hiver" stored on the fake server. The general ranking then holds 42 users, which I assume includes one the setup already creates. With 20 per page, the first page plus two more pages is everything. I tap twice back to back and then wait, with attendre, until the item count is exactly 42. An exact count fails both ways. Duplicates make the count overshoot and never settle on 42. A lost tap leaves it at 40.

I repeat the same steps for the championship ranking, opened with EXTRA_AFFICHER_CLASSEMENT_DE_CHAMP, EXTRA_OBJID_CHAMP and EXTRA_NOM_CHAMP, and expect exactly 41 rows. That path probably pages through the championship's listeJoueurs rather than querying all users, so it can break on its own. That is why it gets its own check in the same test.